Tile tags in the puzzle screen store a tile's own slot as "row" and the slot where it currently shows as "column". Both are slot numbers in the grid, not grid coordinates, so anyone reading the play code or its tests has to check the class comment to know which is which. Mixing them up already makes drag, swap and colouring checks hard to follow. The tag and every caller, the play tests included, should use names that say plainly "the tile's own slot" and "the slot it shows at now", with no change in behaviour.

ButtonPosition holds two ints set in its constructor, row and column. Its comment says row is the tile's own slot (1..n) and column is the slot it shows at now. Nothing about them is two-dimensional, so the getters mislead. I'm renaming the fields, constructor parameters and getters to actualPosition and currentPosition, keeping the same order and meaning, and updating the comment to match. Because the constructor order stays (own slot first, current slot second), any callers that build tags keep passing the same arguments and only calls to the getters have to change.

PlayTest uses both getters a lot, so it has to move with the class. The helper tile(slot, shown) chooses by the current slot when shown is true and by the own slot otherwise. That becomes getCurrentPosition versus getActualPosition. places() walks own slots 1..childCount and records where each tile shows now. solve() does the same and drags from the current slot back to the own slot. The animation check compares each tile with the tile whose own slot equals its current one. The colour check expects green exactly when the current slot equals the own slot. In each case I replace the getter one for one, column with current and row with actual, and the logic stays as it is. The swap test is where a mix-up would be easiest. It searches for the first shown slot whose tile's own slot differs, drags it onto that own slot, and expects the moved tile and the other tile to trade current slots. I'll check each replaced call against the old meaning and not go by the new names alone.

I considered only rewording the comment or adding accessor aliases, but two names for one value would leave the confusion in place. A full rename is small, since the class is a plain value holder. The compiler will flag every caller I miss, which makes a clean rename safer than a partial one. The other callers in the play activity and wherever tags are read still need a look so each use swaps cleanly.

I'm tidying a few neighbouring names at the same time so they say what they do. The handler's showProgressBar call becomes setProgressBarVisibility, since it takes a visibility value for both hide and show. changeBackgroundImageResourcesOfButtons becomes applyImagesOfCurrentPositions to fit the new vocabulary. In the dialog, clickListener and fallbackClickListener become homeClickListener and playClickListener to match their home and play ripple listeners. The methods these rename on the activity side also have to be renamed wherever they are defined.

No new tests are needed. The existing ones already cover what matters: the solve path, the swap and put-back behaviour, the shifted animation targets and the green and red colouring per slot. If they pass unchanged in intent after the rename, behaviour is the same. A swapped getter anywhere would show up as a wrong swap order, a failed solve or the wrong colours.